The loader overlay caption in AnimatedLabelContent references its text color and font weight through unclear symbols (A_2.f, D_2.j), and it imports its indicator from an old package path. Readers can't tell what the caption looks like. The code should state the styling plainly and use the indicator's current package.

Today the caption Text in AnimatedLabelContent gets its color from A_2.f and its weight from D_2.j. Nothing in the file says what these hold. CircularIndicatorWithPadding is imported from an `indicators` package. The files around it are moving to readable Compose names and `app.*` packages: Composer, MutableState, RecomposeScopeImplKt, app.prefs, app.ui.theme. This file should match. I mean the caption to be white text at medium weight, so I'll use Color.White and FontWeight.Medium directly. Color is already imported, so only FontWeight needs a new import. I considered pulling White from app.ui.theme the way the save-label file does, but Color.White keeps this file's imports smaller.

The indicator import moves to app.scrollanim. I still need to check that CircularIndicatorWithPadding really lives there now. I also need to confirm that nothing else in this file uses A_2 or D_2, since I'm dropping both imports. textResId and scaledSp(12) stay as they are. A test or screenshot should pin the caption as white, medium weight and 12 scaled sp, and should confirm the indicator still renders.